WeChat login and verification-code requests in MikaService fail. The login call is meant to go out as a form post but Retrofit rejects it. The verification-code request carries a JSON body under the wrong encoding. Both requests should build and reach the backend, so users can log in with WeChat and receive a generated code by email.

In MikaService, loginByWX takes @Field parameters but lacks @FormUrlEncoded. Retrofit only allows @Field on form-encoded methods, so building the request probably fails at the parameter check before anything is sent. generateVerifyCode has the opposite problem. It is marked @FormUrlEncoded yet takes a @Body RequestBody, and Retrofit refuses @Body on form or multipart methods. So neither call works today.

The fix is to move the annotation: put @FormUrlEncoded on loginByWX and drop it from generateVerifyCode. The login body then becomes a FormBody, and generateVerifyCode sends whatever body the caller builds, such as JSON. I could instead turn generateVerifyCode into @Field parameters, but callers already pass a RequestBody, so keeping @Body is the smaller change. The test should check that loginByWX's request body is a FormBody with openid second, right after method. It should also check that generateVerifyCode with a JSON email body returns success and the backend records a code for that email.